When looking up the departments of a set of users, the query fails with an exception whenever the department list comes back with the same department more than once. It should return each user's departments normally, treating a repeated department as one entry.

In OrgDeptQueryServiceImpl, once deptVOList is non-empty, it gets collected into deptVOMap keyed by getOid() using the two-argument Collectors.toMap. That overload throws IllegalStateException on a duplicate key. So if the same department OID appears twice in deptVOList, the whole lookup blows up. That can probably happen when several users share a department or the source returns the same row more than once. The map is only used to resolve the OIDs in userDeptOidMap back to OrgDepartmentVO objects, so duplicates carry no extra meaning.

I'll add a merge function that keeps the first value, (t1, t2) -> t1. That is the smallest fix and leaves the rest of the method untouched. Deduplicating the list upstream with distinct() wouldn't help, because it relies on equals, which may not be defined by OID. Keeping the first entry is fine as long as duplicate entries hold the same data. A test should feed in two VOs with the same OID and assert that no exception is thrown and each user still gets that department.